The permissions result contract compares against bare numbers: a result code of -1 and a grant code of 0. Comments explain what those numbers mean, but a reader still has to trust them. This matches a wider cleanup across the app. Magic numbers in Android API calls should read as the platform's own named values, so the intent is clear without changing behaviour.

Right now parseResult returns an empty map whenever resultCode is not -1, and comments say that -1 means Activity.RESULT_OK. It then maps each entry of the grant-results int array to true only when it equals 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in comments instead of the code. I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. Then I'll reword both comments so they describe the behaviour rather than decode numbers. These are compile-time constants with the same values, so the null-intent path, the array sizing and the zip into a map all behave exactly as before.

I'm using the framework constants rather than defining local ones, because local copies would just move the magic numbers somewhere else. The same treatment goes elsewhere in the app: overlay and exact-alarm API checks, the foreground service type, the notification priority, alarm types, the fragment transition, and audio stream indices. A test should pin down three cases. A non-OK result code, such as RESULT_CANCELED, yields an empty map. A null intent or missing extras take the existing fallback. Mixed grant codes produce true only for PERMISSION_GRANTED entries, with pairs in permission-array order.